The logout result callback for the register screen uses meaningless names such as fragment1, fragment2 and message1, so readers can't tell which fragment is the register screen and which is the host passed to the base callback. The names should say what each one is, with no change in behaviour.

Today LogoutResultCallback takes two fragments named fragment1 and fragment2. It stores fragment1 as the RegisterFragment field and hands fragment2 to the MessageCallback constructor. Even the class doc refers to "fragment2", which tells a reader nothing. In the FAILED branch, the localized EE_LOGOUT_MSG_FAILED text sits in a local called message1. That name is easy to confuse with the logout message the callback handles.

I'll rename the parameters to registerFragment and host, update the doc comment to match, and call the failed-alert local alertText. I'm keeping the public field name fragment and the constructor signature types, so callers still compile unchanged; only parameter names move. I'll use the same host naming in LoginCallback and, while I'm tidying, rename dateView to valueView in SelectListCallback, because it shows more than dates. Nothing at runtime changes, so existing tests only need to keep passing. A check could confirm the FAILED case still shows EE_LOGOUT_FAILED_TITLE with EE_LOGOUT_MSG_FAILED.